Only chat-flow tests that go through ChatFlow.launch get a fresh MessageStore singleton. Every other test in the same process can inherit a store left over from an earlier test, so results depend on test order. Each test's application lifecycle should start with no leftover message store.

Right now ChatFlow.launch uses reflection to null MessageStore.instance. It also nulls PrefsManager's editor field on the singleton before logging out and logging in again, and its comment says "one store and one prefs editor per app run". That reset only runs for tests that launch through ChatFlow, and it sits in a helper rather than in the per-app-run lifecycle. TestMyApplication already clears ToastUtils.toast by reflection, so that is where a per-run reset belongs. I'll add the MessageStore.instance reset next to it, inside the same ReflectiveOperationException handling, and remove both resets and the now-unused imports from ChatFlow.

The PrefsManager editor reset also leaves ChatFlow. TestMyApplication already imports PrefsManager, but I still need to check that the editor is reset there or somewhere else, or that dropping its reset is harmless. Otherwise a stale editor could carry over between runs.

A test should cover the following. It starts a chat flow, writes a message, and in a new app run checks that MessageStore.getInstance (or whatever accessor exists) returns a new object. It also checks that ChatFlow.launch still brings the XMPP service to ready.